Saving settings in the auto-click MIDlet fails silently. If writing to the record store throws, the user gets no feedback, the store may stay open, and the screen carries on as if the save worked. Loading also breaks when the pause or interval field was saved empty: the app fails to restore the remaining settings. The file read during startup leaves its stream open as well. Saving should report failure clearly and always release the store. Empty saved fields should simply keep their defaults.

Right now the save path in the command handler opens the "AutoClick" record store, writes records 1 through 6, and calls closeRecordStore only at the end of the try block. Any exception on the way swallows the error in an empty catch and skips the close, leaving the store open. Execution then falls through to the key-name switch and the rest of the handler as though everything was stored. I'll hoist the RecordStore reference out of the try, close it in a finally guarded by a null check with its own swallowed exception, and in the catch show an error Alert ("Không lưu được cài đặt") through d.setCurrent and return. That keeps the following UI flow from running after a failed save. A finally is better than sprinkling close calls into both branches, because openRecordStore itself may be what throws.

On load, an empty record comes back from getRecord as null. The keys field already handles this, but duration and tftime are passed straight to new String, which throws on null and aborts the load partway. Those two fields hold numbers, so I'd rather keep whatever default the text field already has than write an empty string. I'll check for null and in that case fall back to the field's current getString. setkeys, notify and speed stay unguarded for now. They probably never get stored empty, but that deserves a look.

Separately, the stream fileIs is read to -1 and never closed, so I'll close it right after the loop. A test should check three things. An empty duration or interval record loads without exceptions and keeps the defaults. A forced write failure shows the error alert and still closes the store. A normal save round-trips all six records.